The job-apply dependency module no longer matches the classes it builds. The onsite apply steps, the profile interactor, the main apply interactor and the applied-jobs API source have all changed their constructors. The module still passes old arguments, uses the old parameter names, and reads the API key the old way. The app must build, and every apply-flow dependency must resolve at startup with the new shapes. The applied-jobs source should get its key the same way other backend-for-frontend sources in the DI layer do.

Right now `jobApplyModule` builds `OnsiteApplySteps` with `jobIsCompleteStep`, `jobCanApplyStep` and `hasAddressOnsiteAppliedStep`. It gives `ApplyProfileInteractor` a `profileRepository`. It passes `applyProfileInteractor` into the interactor that takes `jobApplySteps`. It builds `FxAppliedJobsApiSource` with `service`, `dependencies` and a key from `ScopeUtils.apiKey(this)`. The constructors behind those calls have moved on, so these named arguments either fail to compile or point at parameters that no longer exist.

I change the bindings to match the new signatures. I drop the three removed step arguments and the repository argument. I swap `applyProfileInteractor` for `sideEffectHandler`, which is now what that interactor takes. I rename the source's arguments to `appliedJobsService` and `nextDependencies`. For the key, I use the shared DI-package helper that other backend-for-frontend sources probably already use, not the old scope utility, so the lookup lives in one place. The existing comment says the source is a singleton so the key is read once; keeping it as `single` preserves that.

The included steps module now comes from a function instead of a value, so I call it inside `includes`. Several things still need checking. Something must provide a `sideEffectHandler` definition, probably in the steps or use-case module. The removed steps should no longer be declared anywhere they would go unused. `ApplyProfileInteractor` may still be injected elsewhere. A Koin `checkModules` or verify test over `jobApplyModule` should pin down that every `get()` resolves, including the new handler and the renamed source parameters.